The search toolbar's `render` parameters have unclear names (`onQueryChanged`, `onSecondaryCleared`, `onSearchClicked`, `primaryModifier`). They don't match the usual Compose naming, so callers can't easily tell what each one does. Rename them to follow those conventions, keeping behaviour unchanged, and update every caller.

The preview in `SearchToolbarComposables` calls `render` twice with the same set of named arguments, once with a non-empty query and once with an empty one. Each call passes `onQueryChanged`, `onSecondaryCleared`, `onSearchClicked` and `primaryModifier`. Those names don't follow Compose conventions. Callbacks are usually named `onX` in present tense (`onQueryChange`), and the main modifier is simply `modifier`. "Secondary" and "search clicked" don't say what the UI does. The callback clears the query, and the click probably comes from the navigation icon.

I'm renaming the parameters on `render` itself to `onQueryChange`, `onQueryClear`, `onNavigationClick` and `modifier`. That is a cleaner fix than keeping the old names and documenting them. Because callers use named arguments, every call site has to change, so this preview needs updating along with any other users of `render`, which I still need to search for. `ResourceIds.searchHint`, `query` and `focusRequester` keep their names. Nothing changes at runtime. The check is simply that the project compiles and both previews still render.